The threading helper that call sites use to apply schedulers to RxJava Observable streams is named for Flowable. Several files even alias the import back to an Observable-sounding name. Callers should be able to use a helper whose name matches the stream type it works on, so the code reads honestly.

In this presenter, the state stream is mapped to Journey2 and then passed through applyFlowableScheduler(threadScheduler) before subscribeBy. Other call sites use the same helper on streams typed as io.reactivex.Observable, for example the feature-flag use cases and the admin items loader. Some files already import it under an alias such as applyObservableScheduler or applySchedulers, which suggests the name misleads. I'm moving every call site to app.threading.applyObservableScheduler. Where a file imports under a local alias, I keep the alias (or drop it where it already matches the new name) and change only its target, so the bodies of those files stay the same.

Behaviour should not change. Threading still comes from threadScheduler, and the error and success handlers here are untouched. I still need to check that the helper in app.threading is declared for Observable. Then every usage across the project needs a search, so that nothing still refers to the old name. Compiling is the main check. An existing scheduler test, if there is one, should keep passing.